The seeded test world puts the tester's and rival's cities on tiles whose coordinates read oddly: the rival's city shows as (-395,3) in the favourites list, far from where the map opens. The cities should sit near the origin, and every test naming a tile must agree.

This transport test, like the troop, rally point, hospital, move-city and favourite tests, hard-codes tile IDs. 319202 is rival's city Brindle, 320801 is tester's home city and 320802 is the empty tile next to it. These must match the cities the fake server seeds, which probably live in the shared world fixture and still need a look there. When the seed moves the cities to tiles near the origin, every literal has to follow. Otherwise taps land on the wrong tile and the assertions on toCityID, fromCityID and the favourite's tileID fail.

I shift every ID by the same amount. That gives 320404, 322003 and 322004, so the gaps between the cities stay the same. That matters because this test still drags the map by -4 * mTileWidth - 10 before tapping. With the same spacing, the unchanged drag should still bring Brindle under the tap. The favourite test then pins the new place as "(5,2)". Here the test must show the trade going to 320404 with 300 wood and one merchant.